The password-update helper, and several sibling helpers, are full of casts like ((BaseActivity) baseActivity) and ((View) dialog.findViewById(...)). The field is probably already declared as BaseActivity, and findViewById already returns a View, so these casts do nothing but clutter the code and trigger IDE redundancy warnings. I want these helpers cleaned up so they read naturally and compile without those warnings. Behaviour must not change at all: the forgot-password dialog, email validation and server-message notices should work exactly as they do now.

In UpdatePasswordUtils, the forgot-password dialog wires btnCancel and btnSave by wrapping dialog.findViewById in an explicit cast to View before calling setOnClickListener. The save handler checks the email through ((BaseActivity) baseActivity).dataUtils.isValidEmail. The forgot-password response handler decides whether to show a notice through ((BaseActivity) baseActivity).dataUtils.isEmpty(message). If the field is typed as BaseActivity, which the same field passed directly to DialogUtils.showNotifyDialog suggests but I still need to check at its declaration, these casts are no-ops. The same holds for the View casts, because setOnClickListener lives on View and findViewById already returns something that has it.

I will remove the casts and leave everything else as is. I am not adding local aliases or helper methods, because plain field access is already the simplest form. Control flow stays the same. The email-format check still runs only after errorReport.checkError() passes. Notices still appear only for non-empty messages, and the errorMsg branch is untouched. One edge case: if any caller's baseActivity were declared as a broader type, removing the cast would fail to compile rather than misbehave. The compiler will catch that, and I will confirm the declarations in each class.

The same cleanup applies to the other helpers: UpdateEmailPopup, RollNumberUtils and UpdateVerifyMobileNoUtils, for dataUtils, context and commonUtils. In DialogUtils, the (float) casts on getValidDouble are being dropped too. That one deserves a closer look, since the percentage_* variables are float: it compiles only if getValidDouble returns float or the variables are wider. Tests should pin down that behaviour stays the same. An invalid email in the forgot-password popup records "Invalid Input!" once, and an empty server message shows no dialog.